NameSubmitAction and the other small callback classes implement a project-local, unclearly named zero-argument callback interface, h70, instead of Kotlin's standard Function0. That keeps them from passing as ordinary Kotlin lambdas and makes the code harder to follow. They should be standard no-argument functions, and behave exactly as they do now.

NameSubmitAction holds a hasName flag, an onSeguir callback and a kind. Its single method a() runs onSeguir.a() only when hasName is true, and it returns Unit.INSTANCE either way. Both the class and its onSeguir field are typed as h70, an unclear one-method interface that matches the shape of kotlin.jvm.functions.Function0. Several sibling classes (StateInit, BackAction, ValueCallback, OneStateAction, ClientListAction and others) follow the same pattern, and ComposeUtils casts to h70 when handing these objects to jt.T and eo0.a. I am not keeping h70 and adding an adapter. That would leave two parallel callback types, so I switch everything to Function0 in one sweep.

For this class that means implementing Function0, retyping the onSeguir field and constructor parameter, renaming a() to invoke(), and calling onSeguir.invoke(). Every constructor call site, and every cast to h70 elsewhere, must move in the same pass or it will not compile. I still need to check whether the signatures of jt.T and eo0.a take Function0 or still take h70. A test should pin down that invoke() calls onSeguir exactly once when hasName is true, never when it is false, and always returns Unit.INSTANCE.